The shared constant cache is being regrouped, and the numbered part groupings this group class still reads from (the percent default, percent cap and cap message arguments, the million limit, and the two subnode names) are going away. Other pages are already moving off the old groupings. This class needs to read the same values from wherever they now live, so that it keeps compiling and the percent field, its derived amount and the subnode names behave exactly as they do today: same default, same clamp and message, same limit logic.

Right now buildRef wires attr[47] as a percent field. Its default comes from Cache.part1.percentDefault and it shows four decimals. A restriction fires when the field is filled and greater than Cache.part1.percentMax. It then calls Msg with two part1 message arguments plus ValueString.valueString0 and assigns percentMax back into the field. attr[50] is empty unless attr[123] is above zero. Once the rounded product of attr[123] and attr[47] reaches Cache.part10.MillionLimit, it takes that product. Otherwise it takes min(MillionLimit, attr[123]). attr[48] flags when attr[50] differs from that same minimum. The constructor names its two subnodes with Cache.part1.nodeName46 and nodeName49.

The cause is outside this file. The cache is being reorganised into named holders, and the other pages are being pointed at entries such as Constants2, EventCodes and ColumnTypes instead of the older groupings. Once part1 and part10 are gone, every reference here stops compiling. Each one has to be mapped to the entry that now holds the same value: the default to Constants2.defaultUnitRate, the cap to ColumnTypes.oneDouble, the second message argument to DepreciationMessages.rate002, the limit to EventCodes.limit100000, and the node names to ColumnTypes.formFieldF1 and formFieldF2.

I considered keeping thin aliases under the old names so this class would not need touching. The other pages are being repointed directly, though, so aliases would leave two parallel naming schemes. I would rather follow the same pattern here. The reorganised cache also seems to collapse equal values into one entry. The cap, the clamp target and the first Msg argument all become ColumnTypes.oneDouble, where before the cap and that argument were separate part1 fields. That only works if the old fields really held the same value. I need to confirm this against the old definitions before relying on it.

The names are the main risk. Entries like limit100000 under EventCodes, rate002 under DepreciationMessages, or a percent default read from something called defaultUnitRate are unclear on their face. A name alone does not prove the value matches MillionLimit or percentDefault, so I have to check each value, not just the spelling. The limit appears twice in attr[50] and once in attr[48], and all three must move together. Otherwise attr[48] would compare attr[50] against a different minimum than the one attr[50] falls back to. The ExprGeInt comparison and the Round1 logic stay the same, and so do the observer lists, including attr[48] observing attr[50]. The surrounding comments describe the roles (percent default, percent max, MillionLimit), so they still read correctly as long as the values carry over.

Nothing else in this class has to change. The remaining part1 and part10 references in other files are being handled alongside, and a project-wide search for those groupings should come up empty when everything is done.

A test should pin down behaviour, not names. It should check that attr[47] starts at the same default with four decimals, and that a value above the cap triggers Msg with the same arguments and is clamped to the cap. It should check attr[50] on both sides of the limit: that it is empty when attr[123] is zero or negative, and that attr[48] is false when attr[50] equals its fallback. It should also confirm the two subnodes keep the node names they have today.